Showing a toast from a worker thread can leave that thread stuck. The single toast shared by every screen also keeps alive whichever activity first created it. Separately, asking for the soft keyboard on a focused field does nothing.

Toasts should work from any thread without blocking it, and the shared toast should not hold on to a screen after it closes. Calling the helper that shows the keyboard should actually bring it up for the focused view.

In BaseActivity, showToast keeps one static Toast. The first call builds it with mContext, which is the activity, so the static field keeps that activity alive after it is destroyed. When building or updating the toast throws, probably because the call came from a thread without a Looper, the catch block runs Looper.prepare, shows a fresh toast and then calls Looper.loop. Looper.loop never returns, so the calling thread is stuck for good. If the exception happens on a thread that already has a Looper, Looper.prepare throws instead.

The fix is to build the shared toast with getApplicationContext(), which lives as long as the process, and to update the comment on the toast field to match. In the fallback I drop the Looper calls and post the creation and show of a new toast through runOnUiThread, since the UI thread always has a Looper. That fallback can keep mContext, because the toast it makes is short-lived and not stored. The android.os.Looper import is then unused. I also want to fix the doc comment on showToast so it describes the fallback.

showSoftInput currently calls showSoftInputFromInputMethod, which expects an input method's own token, not a window token, so the request is ignored. It should call showSoftInput on the focused view with SHOW_IMPLICIT, keeping the existing null checks.

A test should probably call showToast from a background thread and confirm the call returns and the toast appears after the main looper idles. It should also check that a focused field asks the InputMethodManager to show the keyboard.